The audio player activity has collected noise that makes it hard to read and maintain: local variables that only copy a field, null checks repeated inside identical checks, a menu icon setup that sets the same action twice, fields assigned to themselves, calls whose results are thrown away, a condition with a redundant half, and an empty branch in the background refresh task. The goal is the same player behaviour (playlist sync, shuffle order copy, cache loading, blinking time, share menu, track info, download cancel) expressed plainly, so later fixes are not hidden among no-op code.

The activity does what it should, but several places wrap simple logic in extra steps. In the background refresh task there is an `else if (activity.playlist != null)` branch whose only statement declares a local copy of `audioCacheService` and never uses it. The cache-service connection callback, `stopBlink`, `startBlink`, the download-cancel handler and the playlist comparison each copy a field (`audioCacheService`, `blinkController`, `playlist`) into a local and then work only through that local. The shuffle-order copy checks `playlist != null`, copies it into `localPlaylist`, and checks that for null again.

Some of the noise is not just aliasing. The share menu code checks `item != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `item != null` again and calls `setShowAsAction` a second time before `setIcon`. In the track info flow, `gettingTrackInfoItem` is stored in `trackItem` and then assigned straight back from it. After the track info dialog is shown, `isNewErrorHtml(audioItem.uri)` is called and its boolean ignored; the context-menu handler likewise calls `audioItem.trackType.isStream()` and discards the result. The cancel handler tests `state != QUEUED && state == DOWNLOADING`, where the first half is always true whenever the second is, and a comment repeats the one just above it.

My plan is to remove each of these in place, not to restructure. For the aliases I use the field directly; every use is on the main thread inside one method, so reading the field twice instead of once should give the same values, though I want to confirm nothing in between, such as a listener or service callback, can reassign `playlist` or `audioCacheService`. The nested null check on the playlist collapses to the outer one, and the duplicate menu call goes so the icon is set once after a single action setting. The cancel condition becomes `state == CacheItem.CacheState.DOWNLOADING`, which accepts exactly the same states. In the playlist comparison, `localPlaylist instanceof Playlist` on a Playlist-typed value is false only for null, so `playlist != null` is the equivalent test.

The discarded calls need more care. Dropping `isNewErrorHtml(audioItem.uri)` is only behaviour-neutral if that method has no side effects; its result is used elsewhere as a plain predicate, but I still need to read its body to be sure it does not cache or record anything. Dropping `audioItem.trackType.isStream()` also removes an implicit NullPointerException when `trackType` is null, so that case would now go on to open the getting-info dialog; the track info code should be checked to see whether it copes with a null type. The self-assignment of `gettingTrackInfoItem` and the empty refresh branch are pure no-ops, and the refresh task still returns `needRefresh` unchanged.

The playlist manager gets the same kind of tidying: an `input_playlist != null` test that becomes a plain `else`, and a repeated `expanded_playlist != null` check inside a branch that already guarantees it. The interstitial helper drops a StringBuilder that is built and never used. These fit the same goal and do not alter broadcast order; `loadedPlaylist` is still set before EXPANDED is sent, and both come before the optional save.

Tests should confirm behaviour stays put: the shuffle order is copied only when the service list is empty or its size matches, and the copy is a separate list; a cached download is cancelled only in the DOWNLOADING state, not QUEUED; the share item ends up always shown with the share icon; blinking is not posted twice when `startBlink` is called repeatedly; and `samePlaylist` is false when the activity playlist is null and true when it equals the service's field by field.